Several Compose screens in the app import core Kotlin and Jetpack Compose types through short, made-up package names such as runtime.Composer, core.Unit, intrinsics.Intrinsics, modifier.Modifier, style.TextStyle and updater.Updater. Those packages do not match where the types actually live, so the files cannot resolve them against the real Kotlin standard library and Compose artifacts. This file should import those well-known types from their real packages under kotlin.* and androidx.compose.*. The other files that reference the same types need the same treatment, so the sources agree with each other and build against the real libraries.

Right now this file pulls Kotlin runtime types (Unit, Function5, Intrinsics) and Compose types (ComposableLambda, ComposableLambdaKt, Composer, ComposerImpl, Applier, CompositionLocalMap, Updater, Modifier, Alignment, ComposeUiNode, BoxMeasurePolicy, RowColumnMeasurePolicy, TextStyle, FontWeight, Dp) from short packages like core, functions, intrinsics, runtime, modifier, node, style, layout and updater. It also uses app.config.FontWeight and app.units.Dp, which are placed under the app namespace. None of these are where the real classes live. I think they are placeholder packages, and the file cannot link against the actual libraries through them.

My fix is to point each of these imports at its canonical location. Unit goes to kotlin, Function5 to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. The runtime types go to androidx.compose.runtime, and ComposableLambda and ComposableLambdaKt go to its internal subpackage. Modifier and Alignment go to androidx.compose.ui and ComposeUiNode to androidx.compose.ui.node. The two measure policies go to androidx.compose.foundation.layout, TextStyle to androidx.compose.ui.text, FontWeight to androidx.compose.ui.text.font, and Dp to androidx.compose.ui.unit.

I am deliberately leaving the helpers that do not map to a known library class. That covers ModifierCompanion, HorizontalAlignment, VerticalAlignment, ComposeUiNodeCompanion, ApplierErrors, TextUnits, lambda.ComposeLambda and the other layout helpers. Guessing targets for those could break the build in ways that are harder to trace. Sibling files are getting the same mapping. That includes kotlin.ResultKt, kotlin.jvm.internal.Lambda and androidx.compose.ui.layout.MeasurePolicy, so I will keep the mapping consistent across them.

There are a few edge cases. FontWeight previously sat under app.config next to things like ReactiveFlowKt that still stay there, so I move only the font type. Since only import lines change, the body references keep their simple names and should compile unchanged. I still need to confirm that no local class with the same simple name now clashes with the new imports. A compile of the whole module is the real test. It should show every one of these names resolving against the real Kotlin and Compose artifacts, and that the screens still render as before.